The offers screen mishandles images. Offer images and the banner ad whose address already starts with https end up with a broken "httpss" scheme and do not load. When list rows are recycled, a row that should show no image (because the Wi-Fi-only saving setting is on and there is no Wi-Fi, or the offer has no picture) still shows the previous offer's picture. An empty or whitespace-free ad response can also fail when the screen tries to parse or load it. Plain http addresses should still be switched to the configured scheme. Https addresses should load unchanged, image-less rows should show the empty placeholder, and a bad ad response should leave the screen open. The single-offer screen has the same parsing and needs the same fix.

Today every offer image address goes through imagen.replace("http", chg). The ad image goes through imgpubli.replace("http", chg). The existing comment says chg is "https", so an address that is already https becomes "httpss" and fails to load. Because the replacement is blind, any other "http" inside the path is rewritten too. Matching "http://" and replacing it with chg + "://" changes only plain http schemes and leaves https untouched. I prefer that to adding a startsWith check, because it keeps the same one-line shape at every call site. The single-offer screen repeats the pattern for the ad, foto and imgofertar, so those sites get the same replacement.

In the list adapter, Picasso loads into imgoferta only when the conditions hold: ahorro > 0 with checkwifi() true and the inner check passing, or ahorro not above zero and its check passing. In every other branch nothing touches the ImageView. A recycled row therefore keeps the bitmap from whichever offer used it last. A pending Picasso request for the old row could also still land afterwards. Each missing branch should cancel the request on that ImageView and set R.drawable.imagen_vacia. That covers no Wi-Fi, the inner check failing under ahorro, and the inner check failing without ahorro.

In onPostExecute, the ad response is split at the last whitespace: numero marks it and contador counts the characters. For an empty response both are 0, so substring(numero+1, contador) would be substring(1, 0), which throws. I will guard it with numero < contador and fall back to "" for the link id. imgpubli can also come out empty, and Picasso probably rejects an empty path, so the load is skipped when the trimmed address is empty. A response with no whitespace leaves numero at 0. That gives an empty image and a link id equal to the response minus its first character, which the comments in the single-offer screen already describe.

The tests should pin down three things. First, getView for a free offer, reusing a client row that already shows a bitmap, must not leave a BitmapDrawable. Second, calling onPostExecute with "" must not crash. Third, an https ad address with id "100" must load a bitmap into imageViewgo and produce linkpubli ending in noreg=100&apareil=1 under the chg scheme. For the single-offer screen, an empty response and a response with no whitespace must leave the activity open.